The module manager has three reliability problems. The wait for the Messaging Module update check reads `updateNeeded` once, before the check has had a chance to finish, so it usually gives up after one second even when an update turns out to be needed. `moduleIsLoaded` matches by a case-insensitive substring of the module name, so one module can be mistaken for another. A failed or interrupted download can leave a truncated jar at the final path. All three should behave correctly.

Right now the wait picks its timeout up front: it reads `updateNeeded.get()` and waits 5 seconds if it is already true, otherwise 1 second. That flag is probably set by the asynchronous check that counts down `latch`, so at the moment of reading it is usually still false. The result is that we often give up after one second and log "We could not check…" even though an update was discovered moments later. I'll first wait one second. If the latch hasn't counted down by then but `updateNeeded` has become true, I'll wait up to five more seconds. When the check finishes quickly, startup still costs only about a second. Waiting five seconds unconditionally would slow every start, so I'm not doing that.

`moduleIsLoaded(String cname)` uses `StringUtils.containsIgnoreCase(cname, module.getName())`. That matches any `ExternalModule` whose display name happens to appear inside the class name, and a short module name could match unrelated classes. Because the parameter is a class name, I'll compare it exactly against `module.getClass().getName()`. Callers still need a check that they pass a fully qualified class name and not a simple name or a module name.

`download` writes straight to `target`, so a timeout or dropped connection leaves a partial file that a later load would try to use. I'll copy into a sibling `.part` file and then move it over `target` with REPLACE_EXISTING. In the catch block I'll delete the temp file. The existing target stays untouched on failure.

Tests should pin three things. A latch released after one second with `updateNeeded` set must still count as done. Two modules whose names are substrings of each other must resolve to the correct one. A failing stream must leave the prior target intact and no `.part` file behind.